The permission-status check compares each result from ActivityCompat.checkSelfPermission against a bare -1 for the EXTERNAL_STORAGE, PHONE_STATE, CONTACTS and SMS groups. A comment explains that -1 means "denied", but readers still have to trust it and remember the Android convention. These comparisons should read as what they mean, using the Android framework's own named value for a denied permission. The result must not change: a group still counts as missing when either of its permissions is denied, and the count of missing groups stays the same.

Inside the loop over the requested group names, each case calls ActivityCompat.checkSelfPermission for one or two Manifest permissions and bumps statusFlag when a call returns -1. The only hint that -1 means denied is a comment over the EXTERNAL_STORAGE case. The PHONE_STATE, CONTACTS and SMS cases repeat the literal with no explanation. That is the whole problem: the code works, but it leans on a magic number that the framework already names as PackageManager.PERMISSION_DENIED.

I will compare against PackageManager.PERMISSION_DENIED in every case and cut the comment down to the part that still adds something, namely that a group counts as missing if either of its two permissions is denied. The code also suggests another route: testing != PackageManager.PERMISSION_GRANTED. I am not taking it. checkSelfPermission should only return granted or denied, so both forms would probably behave the same, but an equality test against the denied value keeps the logic exactly as it is now. That means no new reasoning about other return values, and the change stays purely about readability. The || short-circuit and the single increment per group stay the same.

The constant comes from android.content.pm.PackageManager, so I still need to check whether the file already imports it, and add the import if it does not. I should also look at the rest of the file, outside these cases, for other bare -1 or 0 comparisons against permission results, and handle them the same way. A test should fix the behaviour in place. With checkSelfPermission stubbed, a group where only one of its two permissions is denied should add exactly one to statusFlag. A fully granted group should add nothing. Each of the four named cases should be covered.